The vehicle info screen keeps the current list row's view holder (a VehicleInfoItemHolder with nameView and valueView) in a field called callback, exposed through static accessors setCallback and getCallback. The object is not a callback. Anyone reading the adapter's getView assumes some listener is being registered or invoked, and that makes the row-binding code harder to follow and maintain. The field and its accessors should be named for what they hold: the item holder for the row being bound. This is a rename only. What the list shows, how rows are reused, and how row colors are chosen must stay exactly as they are.

Right now VehicleInfoAdapter.getView stores a VehicleInfoItemHolder on the activity through VehicleInfoActivity.setCallback. When it inflates a new vehicle_info_item row it creates a fresh holder. When it recycles a row it uses the holder from paramView.getTag(). Every later access to nameView and valueView then goes back through getCallback(this.activity). That covers setting the text from arrayOfString and choosing the value color, which is -65536 when the computed day difference is at most 10, and -7645948 otherwise or in the non-date branch. The misleading part is only the name. The field is typed VehicleInfoItemHolder, and it is never invoked as a callback.

The fix is to rename the private field in VehicleInfoActivity to itemHolder and rename the static pair to setItemHolder and getItemHolder. The adapter then has to follow at every call site: the inflate branch, the setTag call, the recycle branch, both color branches of the date check, the two setText calls after the date check, and the else branch. The code itself suggests a cleaner alternative, which is to keep the holder in a local variable inside getView, since it only lives for one call and rides on the row through its tag. That would change the structure, not just the name, and it is a separate decision. I'm keeping this to a pure rename so behaviour stays identical and the change is easy to review.

Because the accessors are public static, other classes might call getCallback or setCallback. I still need to search the project for any other references before removing the old names. If the new names are missed anywhere, compilation fails, so nothing can silently break. The try/catch around the date parsing stays exactly as it is.

No new behaviour needs testing. A test should confirm that rows still show name and value text, that recycled rows bind through their tagged holder, and that value colors still follow the at-most-10-days rule in the date branch and the default color elsewhere.